When a load-more request on the home feed fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed load-more should retry the same page the next time the user scrolls.

Today bm_onLoadMore increments page and then calls bm_loadData, which requests bm_getMyNewList(page, -1). The error handler only calls mView.bm_onError(e, 2). Nothing restores page, so after a failure the next load-more asks for page + 1 and one page is silently lost. The fix is to decrement on error. Decrementing before the request and incrementing only on success would also work, but it would touch the success path and the hasMore calculation, page < bean.getTotalPage(), which currently reads the already-advanced page. Rolling back on failure is the smaller change.

The rollback has two guards. It only applies when the request page is above 1, so a failed first load or refresh never takes page below 1. It only applies when page still equals the value captured when the request started. If a refresh or another load-more has changed page in the meantime, a late error must not clobber it. The comment on bm_onLoadMore needs updating to match. A test should check two things: a failed load-more followed by another requests the same page, and a failed page-1 load leaves page at 1.